The first-start region and language page does not fit what its ad callback and helpers expect. The callback has no loading dialog on the page to close when the ad result comes in. It also cannot reach the page's ad wrapper. The page is still typed against the generic news-item binding and click handler, not the region page's own. The page should build, show a loading state while it waits for its ad, and have that state closed when the ad result arrives.

Right now RegionAndLanguageActivity implements app.core.ClickHandler and holds a NewsItemBinding. Its InterstitialAdWrapper is private, and nothing on the page shows progress while the first ad loads. FirstAdCallback now handles the result in onAdResult. When showLoading is set it calls activity?.loadingDialog?.dismiss(), and if the page is not yet started it parks itself in activity.regionAdHelper. So the page needs a public loadingDialog, and regionAdHelper already exists as a public var. The region helpers in app.core also work against RegionPageBinding and RegionItemListener, so the page has to match those types.

The least churn is to import RegionItemListener as ClickHandler and RegionPageBinding as NewsItemBinding. That leaves the class declaration, the lateinit binding and the existing override signatures untouched. The other choice, renaming every use, touches more lines for no behaviour gain. I'll add loadingDialog as a lazy LoadingDialog2(this), so it is only built on first use and always has the activity as its context. I'll also drop private from adManager, since outside code probably needs the wrapper. I still need to check who creates FirstAdCallback with showLoading and whether they show the dialog first. A test should pin down that onAdResult dismisses the dialog and that a callback arriving before STARTED is stored in regionAdHelper.